Requests in a file need to turn reliably into runnable requests and history entries with environment variables filled in. The host should come only from the request target itself, and code outside the PSI utility should be able to get any element's text with variables filled in.

Right now getHttpHost uses PsiTreeUtil.findChildOfType on the request target. That call searches every descendant and returns the first HttpHost it finds. I only want the host that belongs directly to the target. So I switch to getChildrenOfTypeAsList on the target and take the first entry. When the list is empty, as in a bare relative request like "/relative", or the target is null, the method still returns null. Restricting to direct children probably avoids matching a host element nested somewhere deeper. It also keeps the lookup simple under the lightweight test tree the new tests parse with.

substitute is package-private today. The request converter and the run code probably need the same rule of replacing variables with their values and keeping the text of unknown ones. So I make it public instead of duplicating the logic. Tests should pin down three things. "{{host}}:8080" resolves to "example.com". The empty substitutor keeps "{{none}}" as written. A relative request yields a null host.